The wizard's confirm step (W5ConfirmFragment) doesn't build. Its terminal ID view has a binding with no view ID. Its creation hook and its "next" handling call short, unclear methods and fields instead of the normal fragment API. The screen should show the terminal ID, set its title on creation, and on "next" open either the home screen for admin branches or the waiters step, carrying the "data" argument.

Today the fragment annotates mTerminalId with a bare @BindView, so ButterKnife has no view ID to bind it to. The class overrides a(Bundle) instead of onCreate. In onNextClick it uses g() where the hosting activity is meant, r where the arguments bundle is meant, and a(Intent) where starting an activity is meant. What these short names refer to is unclear, and they don't match the Fragment API the rest of the code expects. I'll bind the field to R.id.terminal_id, which needs the R import. I'll switch to onCreate/super.onCreate, getActivity(), getArguments() and startActivity. I'll also use RotationEnabledActivity.newFragmentIntent in place of createIntent, since the sibling wizard fragments call that name.

The logic itself stays put. Admin branches still go straight to HomeActivity, where "data" isn't used. Other branches still open W6WaitersFragment via withData with the "data" string, and the activity is finished afterwards. The same renaming runs through W4, W6 and W7, so this is one consistent sweep rather than a local workaround.

One edge case to check: getArguments() could be null if the fragment was built without a bundle. That probably needs a look in its factory. A test should pin down that admin branches launch HomeActivity and that others launch the waiters step carrying the exact "data" value. Both paths should finish the host activity.